When the index screen asks for the chat marquee twice in quick succession, the slower first reply can still arrive and overwrite or precede the newer one, so the marquee may flash stale text. A new marquee request should supersede the one still running, so that only the latest content is ever shown.

IndexViewModel.getChatMarquee probably launches a fresh request on every call and posts each answer to getChatMarqueeResult, with nothing tying a result to the request that should win. If the first call is slow and a second is made, both land, in whatever order the network returns them. The fix I want is for the view model to keep hold of the running marquee job and cancel it when a new one starts. A cancelled job then posts nothing at all, rather than posting and being filtered later. I still need to check whether cancellation reaches the in-flight HTTP call or only stops the result from being posted. Either is fine for the UI.

The test I'm adding pins this behaviour down. The server delays the headers of the first response ("old") by 300 ms and answers the second ("new") right away. The test calls getChatMarquee, waits with server.takeRequest until the first request has reached the server, then calls it again. It waits for any emission, sleeps 500 ms so the delayed reply would have landed, runs idle(), and asserts that the observed list is exactly ["new"]. That rules out the late "old" value and also a null emission from the cancelled call. The existing failure test, which expects null when a request fails, must still pass.